The profile image dialog posts its upload-state events through an event bus class that does not match the one the rest of the app uses. Subscribers register with the greenrobot default bus, so these events may never reach them. The dialog also overrides a cancel callback under a name that no longer matches its interface, so the file does not build. The dialog should build again, and its upload-state events should reach the same subscribers as every other event in the app.

ProfileImageDialog currently imports `eventbus.EventBus` and posts an `UploadStateEvent(0, isAvatar)` through `EventBus.getInstance()` in two places. One is the remove-image path, which runs only when `jid` is non-null. The other is the static `uploadImage`, where the event is posted before `ProfileImageService` is started. Other parts of the app, such as UserRec, SoundPlaybackThread, InboundMessageListener and StickerManager, are moving to `de.greenrobot.event.EventBus.getDefault()`. `AppUtils.registerSubscriber` registers objects on that same default instance. A post to any other bus would never reach those subscribers, so both call sites need to switch to `EventBus.getDefault().post(...)` with the same arguments. I am keeping the order and the payloads the same: the `isAvatar` flag is still `this instanceof AvatarPickerFragment`, or `dialog == null || dialog instanceof AvatarPickerFragment` in `uploadImage`, and the event is still posted before the service intent is built.

The `public final void dismiss2()` override has to become `handleCancel()`. Its body stays `dismissOrDefer()`. The interface it implements probably names the method that way now, but I still need to check which interface that is and whether other callers use the old name. A test should check that a subscriber registered through `registerSubscriber` receives the `UploadStateEvent` with the right avatar-or-cover flag, both from `uploadImage` and from the remove path. It should also check that no event is posted when `jid` is null.